The photo widget opens the saved image file as a FileInputStream each time it updates, decodes it into a bitmap, and never closes the stream. The descriptor leaks on every widget refresh. Frequent updates can exhaust file handles, so each stream should be released once the bitmap is decoded.

In PhotoShowWidget's update path, when a saved photo exists, the code opens `fih`, a FileInputStream, and passes it to BitmapFactory.decodeStream. It then hands the bitmap to the RemoteViews for iv_widget_photo. Nothing ever closes `fih`, so every refresh leaves a descriptor open until finalization, if it ever runs. If the open fails with FileNotFoundException, `fih` can probably be null here, which is why I guard the close with a null check. The same leak exists in ToolPhotoActivity's preview, so I fix it there in the same way.

I close the stream right after the bitmap is handed to the RemoteViews. The bitmap is already fully decoded by then, so closing cannot affect what the widget shows. Try-with-resources would need the open and its catch rearranged. A plain close wrapped in a catch for IOException is the smallest fix and matches the existing printStackTrace handling. An IOException from close is only logged. A test should check that the stream is closed after an update and that a missing file still does not crash.